Code across the project calls Kotlin runtime helpers through an unclear alias, `v.w.c.j` (`j.a`, `j.e` and so on), so equality and null checks are hard to read. Callers such as `ConfigResponseConsumer`'s status check should use the standard Kotlin intrinsics names, with no change in behaviour.

In `ConfigResponseConsumer`, the handler reads `status` from the JSON object and compares it to 1 with `j.a(status, 1)`. If that comparison holds, `isfail` stays false; otherwise it becomes true. `j.a` looks like a null-safe equality helper, and the other classes use it the same way, in their `equals` methods and host checks. So the correct readable name is `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` dependency is on the classpath.

I am swapping the import and the single call here, not rewriting it as `status.equals(1)`. `status` could be null, and `areEqual` keeps the null-safe comparison of boxed values, so behaviour matches the old call exactly. The same rename goes across the other files: `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.c` becomes `checkNotNull`. Stale imports should be dropped as well. A test should check that a status of 1 leaves `isfail` false, and that any other status, including null, sets it true.